When I leave the chat screen and come back, the inline media item that was playing stays stopped and I have to start it again by hand. Playback should resume by itself when the chat becomes visible again. A rebuilt chat view should not carry a stale "currently playing" item over from the old one.

Right now the fragment calls playingViewHolder?.stopPlayback() in the lifecycle method just above onDestroyView, probably onPause. Nothing restarts playback afterwards, so whichever item was playing stays stopped when the fragment resumes. The fix is an onResume override that calls super and then playingViewHolder?.startPlayback(). It is the mirror of the existing stop, and the null-safe call already covers the case where nothing is playing. I'm putting it in onResume rather than onStart so that start and stop stay in matching lifecycle callbacks.

There is a second problem. playingPosition is never cleared in onDestroyView, even though binding, layoutManager and the recycler adapter are. playingViewHolder is probably looked up from playingPosition. If so, a view recreated from the back stack could treat the stale position as still playing, and it might start the wrong item on resume. So I'll reset playingPosition to Int.MIN_VALUE there, which is probably the "nothing playing" sentinel; that still needs a look. Tests should check two things: a pause followed by a resume restarts the same holder, and a resume after the view is recreated starts nothing.